The J8 journey test for trimming a local clip skips the gallery. It starts the single-edit screen directly with a hand-built intent, so two things go unchecked: whether the gallery's edit button launches the editor with what it needs, and what the user sees back in the gallery after saving. A user opens a clip from the gallery, trims it, saves, and returns. At that point the saved "_edited" clip should be the page in front, showing its own shorter duration and its real file size, not stale data from the source clip. The test should cover that whole round trip.

Right now the setup in SingleEditTest builds SingleEditActivity from an intent I write by hand. It carries PlayerActivityBase.RAWMOVIE_ID and a fixed SingleEditActivity.VIDEO_HEIGHT of 180. That proves the editor works when given those extras. It does not prove the gallery gives it those extras, and nothing looks at the gallery after the save. The test then checks that the "_edited" file is about 4 s long, and that is where the journey ends.

I want the editor reached the way a user reaches it. I'll build MediaGalleryActivity with SELECTED_ITEM_ID set to the clip and idle the main looper so the pages get laid out. Then I click R.id.edit_button and take the intent from the shadow's next activity started for result. The editor is built from that intent. This drops the made-up video height and lets the gallery decide what to pass. If the gallery ever stops sending something the editor relies on, the existing duration checks in setup fail. I'm also keeping the intent in a field, because the result has to be matched back to it later.

Once the saved file's header is verified, I hand the editor's result intent back to the gallery with receiveResult and RESULT_OK. Then I pause and resume the gallery and idle the looper, which is probably where it reloads its items. On the current page of R.id.galleryPager, taken through MediaGalleryPagerAdapter's items, I check two things. R.id.movieDuration should read "00:04" and R.id.fileSize should equal Formatter.formatFileSize of the edited file's length. Because I read the page at the pager's current item, the test also requires the new clip to be the one in front, not just somewhere in the list. Checking duration and size together catches a page that still shows the 6 s source clip's values. Computing the size string with Formatter means no locale-specific figure is hard-coded. One thing to keep straight is that the gallery's duration format ("00:04") differs from the editor's ("0:06").

The gallery adds a risk the old test didn't have: EventBus. A gallery built by an earlier test and never destroyed may still be registered on the default bus. It could take export progress or other events meant for this test's gallery. At the top of setup I'll clear EventBus's static defaultInstance through ReflectionHelpers so each test starts with a fresh bus. I could instead destroy the gallery in an @After method. That only cleans up after this class, though, and does nothing about galleries other test classes leave behind. Resetting before each test covers both.

The production side probably has to change so this passes. The gallery has to act on the editor's result, or refresh on resume, so that the saved clip appears and is selected. Its page also has to show the new file's metadata. I still need to check how the gallery lists local media and picks its current item. That listing may now go through the camera adapter's local listing. If so, another test that relies on phone-only media, like the auto-sharing one, may need to trigger that listing the way the app's screens do.

The assertions should fix three things. The editor opened from the gallery shows the 0:06 original. The saved file is about 4 s. Back in the gallery, the front page is the edited clip, reading 00:04 and showing the edited file's formatted size.